In the wallet list, tapping a non-overdue card opens its detail view in the wrong colour. Type "2" cards have a yellow background but open an orange detail style, and Type "1" cards do the opposite. The detail style should match the card's background colour.

Right now the click listener on contentContainer picks an InfoSwitcher colour with this order: overdue items get GRAY, Type "2" gets ORANGE, and Type "1" gets YELLOW. The background block below checks conditions in the same order, and the inline comment marks the Type "2" drawable as yellow. So the card and its detail screen disagree for both non-overdue types. The comment above the background code even describes the mismatched pairing as if it were intended. The fix is to swap the constants in the listener so Type "2" gets YELLOW and Type "1" gets ORANGE. The background resources do not change.

I am changing the listener and not the backgrounds because the background is what users see in the list, and that should stay the same. I also trim the comment so it only says the order of checks matches the listener code, without naming colours that could drift out of date again. Overdue items still take priority and stay gray in both places. An item whose Type is neither "1" nor "2" still gets no listener. A test should check that each non-overdue type opens an InfoSwitcher whose colour matches its background drawable, and that overdue items open GRAY whatever their Type.